The `ApiService` Retrofit interface declares nearly every endpoint as returning `l<...>`, a single-letter type imported from `e.a`. Nobody reading or calling the interface can tell what that type is or which operators it supports, and it doesn't match the rest of the networking code, which is moving to readable library names. Every reactive endpoint should instead state plainly that it returns an RxJava `Observable` of its response. Request shapes, URLs, headers, bodies and query maps must stay exactly as they are, and so must the endpoints that return `Call`.

Today `ApiService` imports `e.a.l` and uses `l<T>` as the return type of almost every Retrofit method, from `verifyOTP` and `performSignIn` to the FireStore endpoints and `getSSOToken`. What `l` is, is unclear from its name alone. Callers clearly treat it as a reactive stream, and the same type shows up in the Kotlin `LoginApiService`. The few synchronous endpoints, such as `refreshFirebaseToken` and `getSSOTokenRefresh`, already return Retrofit's `Call` and are readable.

The cause is simply naming. Every method signature depends on a type whose identity has to be guessed, so every caller inherits that opacity. The fix I want is to import `io.reactivex.Observable` and declare each reactive method as `Observable<T>`. That keeps the runtime contract callers already rely on and makes it visible.

The code suggests a few alternatives. One is a thin alias or wrapper type with a friendlier name, but that only moves the mystery. Another is to take the chance to switch single-shot HTTP calls to `Single` or `Completable`, since each of these endpoints emits once. That would change every subscriber's operators and error handling, so it is a separate decision and not part of a rename. I also won't touch the `Call`-returning methods (`gamerLoginExpire`, `gamerLoginRefresh`, `refreshFirebaseToken`, `getSSOTokenRefresh`). They are probably used synchronously from interceptor or refresh paths, where blocking `execute()` is the point. The Javadoc comments about which map is a body, a header map or a query map describe quirks that stay true, so they stay unchanged. So do all the `@Url`, `@Body`, `@HeaderMap`, `@QueryMap` and `@Header` annotations.

A few signatures need care. `deleteDocument` returns a wrapped `Response<Void>`, and that nesting must survive as `Observable<Response<Void>>` so callers still get the status code and headers. `getFireStoreDocumentsOnQuery` returns `ArrayList<FireStoreCollection>`, and the generic has to stay intact for Gson. The overloads of `getNextQuestion` and `getRewards` differ only by an extra `@QueryMap`, so both variants in each pair need the same return type. `geResetPasswordResponse` uses the fully qualified app `BaseResponse` and `getPartnerSignInJio` the fully qualified tvlogin `SignInResponse`; those qualified names must not be collapsed onto the imported ones.

Other code has to move with this. `LoginApiService` gets the same treatment in Kotlin, keeping its nullable `Observable<...>?` return types. `NetworkModule` switches its helper type to `VootApiClient`, its HTTP imports to readable `okhttp3` names and its buffer to a fully qualified `okio.Buffer`, which also turns `buffer.B0()` into `readUtf8()` and `EventLogger.instance` into `EventLogger.INSTANCE`. Any caller that names the old `l` type in a field, parameter or lambda needs updating. I still need to check the Retrofit builder: `io.reactivex.Observable` is the RxJava 2 type, so the registered call adapter factory has to produce RxJava 2 observables, or every call will fail when its method is first invoked.

For tests, the key thing to pin down is that building `ApiService` through the real Retrofit setup succeeds. Retrofit validates return types lazily, so a test should invoke a representative set of methods: one GET with a query map, one POST with a body and headers, `deleteDocument`, and `getFireStoreDocumentsOnQuery`. Against a mock server, each should emit the parsed body. `deleteDocument` should surface the status code through `Response<Void>`, and the array endpoint should yield a populated `ArrayList`. A quick check that the `Call` endpoints still execute synchronously would show nothing was swept up by mistake.